The coroutine context key code, along with the coroutine start helpers, context classes and sequence classes, uses in-house null-check and function-interface types instead of the standard Kotlin runtime ones. Code written against Kotlin's function types and parameter checks cannot pass its lambdas straight in. The project should use Kotlin's standard function types and null-parameter checks consistently, so these classes interoperate with ordinary Kotlin code.

AbstractContextKey keeps a safeCast function of the project's own UnaryFunction type. It checks its constructor arguments and the arguments of isSubKey and tryCast with ParameterChecks.requireNonNull. tryCast calls safeCast.invoke and casts the result to Context.Element, where null means the element does not belong to this key. isSubKey matches either the key itself or topmostKey, and the constructor collapses chains so topmostKey points at the original base key. None of that logic needs to change. The problem is only the types at the boundary: a caller holding a Kotlin Function1 cannot hand it over without adapting it.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and replace each requireNonNull with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. invoke keeps the same name, so tryCast's body stays as it is. I'm replacing the types rather than adding an adapter overload, because an adapter would keep two parallel function hierarchies alive. Every subclass and caller that passes a UnaryFunction has to move too. The same swap applies to CoroutineStartKt, ContextElement.fold, EmptyContext and the sequence classes, and any remaining uses of the old types still need a look. Tests should pin down that a null baseKey or safeCast still throws at construction, that tryCast returns null for non-members, and that isSubKey accepts the topmost base key but not an intermediate derived key.